The bar chart update code for the device details fragment calls the charting library through short, unclear names such as `d1.a_2`, `h1.a_2`, `t`, `u`, `f` and a bare field `j`. Nobody can tell from reading it what scaling, grouping, bar width or clearing it does, and it is tied to names that do not match the MPAndroidChart API used elsewhere in the app. I want this class written against the library's normal public API, keeping exactly the same chart behaviour. That way it can be read, maintained and built alongside the other chart code being moved over.

Today the update builds a list of data sets, one per entry in typeSet, by calling showBarChart and dropping any null result. It sets the chart's minimum scale to 2 by 1. If more than one series survives, it builds the bar data from all of them. Otherwise it rebuilds from typeSet[0] alone. It sets the bar width to 0.2 and assigns the data. When there are several series, it groups the bars with a start value that depends on currentEnergyType: 1 for types 1 and 2, 2024 for type 0, and 0 otherwise. The gap values are 0.4 and 0. When rows are empty, it clears the chart. All of this goes through opaque names: `t`, `u`, `f`, `j`, `d1.a_2`, `d1.b_2`, `h1.a_2`.

I am mapping each call to its MPAndroidChart meaning: `t` to setScaleMinima, `u` to groupBars, `f` to clear, `j` to barWidth, `d1.a_2` to BarData, `d1.b_2` to BarDataSet, and `h1.a_2` to IBarDataSet. That means importing BarData, BarDataSet and IBarDataSet. The same mapping is being applied to BarDataUpdate and to the chart setup in DStatisticsFragment and FullScreenChartActivity. Keeping it consistent matters, because showBarChart has to return a BarDataSet? for these types to line up. I still need to check its signature on DDetailsFragment. I keep the control flow exactly as it is rather than tidying it. One example of that is the single-series fallback, which calls showBarChart again on typeSet[0] and could pass null to BarData. Fixing that would be a separate change, not part of a rename.

A test should pin down the observable behaviour. It should check grouping start values of 1, 2024 and 0 for the energy types, a bar width of 0.2, and scale minima of 2 and 1. It should check that grouping is skipped for a single series and that empty rows clear the chart.